Twitter OAuth setup gets stuck. When the token request fails, no browser opens, and the saved state stays at "in progress". The activity does not close. Separately, a stored access token forces the END path even when the saved state is already SUCCESS or END. Failures should be recorded and the screen should close.

In the startup check, `state != STATE_OAUTH_SUCCESS || state != STATE_OAUTH_END` is always true, because no value equals both constants. So any stored access token rewrites the state to `STATE_OAUTH_END`, and the intended exception for SUCCESS and END never applies. The fix is to use `&&` instead of `||`. Then a stored token moves only other states to END, and SUCCESS is kept so its own branch runs. In `onPostExecute`, a null result, meaning the request-token call failed, currently does nothing. The state stays PROCESS, no FAIL is written, and the user is left on a blank activity.

I'll call the existing `failOAuth()` in the else branch instead of writing fail-handling inline, so this failure is handled the same way as other failures. Per its intent it writes FAIL and finishes; I should confirm it does both. A test should check three things. First, a stored token with state SUCCESS stays SUCCESS. Second, a stored token with state NONE becomes END. Third, a null request-token result leaves FAIL in preferences and the activity finishing.